Services pages that need a signed-in user, such as "My registration", are supposed to open in the authenticated web view with the user's login token passed along. Nothing checks this end to end. Without a test, a regression could silently show attendees an anonymous page. We want a test showing that after signing in, the page loads with the user's token.

The web page tests already drive the app through the Launcher script language: accept the policy, open menus, click, fill forms, pick rows. They can then inspect what the resulting activity loaded. There is a push badge test in this style, but nothing covers the authenticated web page. The journey I need is this: accept the policy, go back, open the login menu, click "Sign in with your Demo Expo account", submit alice/alice123, go back, and open the services menu. Then I step to "pick:My registration" and keep the returned activity.

The checks are that the activity is an InternalWebViewActivityAuth, that LoginService.getToken() is non-null and non-empty, and that the first WebView's last loaded URL is WELCOME with "?jwt=" plus that exact token. I import LoginService for that. Reading the token from the service, and not hardcoding it, keeps the test independent of how the demo backend mints tokens. The non-empty assertion matters because an empty token would still satisfy the URL equality while proving nothing. I still need to confirm that the login form submission completes synchronously under Robolectric, so the token is set before the pick.